The short-video comment list URL, the /short-video-comment/list path, is reached through an accessor with a confusing "AltUrl2" name. It looks like a variant of the /notice/ accessor. Callers should get that URL through one clearly named accessor so the two endpoints stop being mixed up.

Right now getShortVideoCommentListAltUrl2 returns API_BASE_URL plus SHORT_VIDEO_COMMENT_LIST. That is the actual comment list under /short-video-comment/. It sits far from getShortVideoCommentListAltUrl, which returns the /notice/ list built from NOTICE_SHORT_VIDEO_COMMENT_LIST. Both methods carry comments that exist only to warn readers that the two paths differ. That tells me the naming itself is the problem.

Renaming "AltUrl2" in place would still leave a method named like an alternate of the notice one. Instead I am dropping it and pointing everything at getShortVideoCommentListUrl. I need to confirm that method exists and returns the same SHORT_VIDEO_COMMENT_LIST path. The SHORT_VIDEO_COMMENT_LIST constant and getShortVideoCommentListAltUrl both stay as they are. The cross-reference comment in getShortVideoCommentListAltUrl has to name the new accessor. Every caller of AltUrl2 in other files has to switch, or the build breaks. A small test should check that the accessor returns the /short-video-comment/list URL, and that the notice accessor still returns the /notice/ one.